The armor slot test cannot build a player: it creates the base player type directly, which is probably abstract, so the test does not compile or run. It should use a concrete player, so that the armor slot check (a head slot takes a helmet) really runs.

Right now armorSlotTakesOnlyItsPiece creates `new EntityPlayer(StandInServer.newWorld(), "Steve")`. EntityPlayer is probably abstract, so this line can't be instantiated and the whole test class probably fails to compile. One fix the code suggests is an anonymous subclass, but that means stubbing whatever abstract methods the player base declares, purely for test noise. A cleaner option is the concrete server-side player, EntityPlayerMP. It also fits the world that StandInServer.newWorld() hands out, and the new helpers test imports EntityPlayerMP too, so both tests would build players the same way.

I keep the declared type as EntityPlayer, because the test only reads player.field_71071_by to build the SlotArmor for EntityEquipmentSlot.HEAD. All it needs is one new import. I still need to confirm that EntityPlayerMP has a constructor taking a world and a name in this environment. The assertions stay the same: the head slot's func_75214_a accepts the helmet.